Several names in the cannon and power-up code say nothing about what they hold. The player's score sits in a field called `frameCount`, next to real animation-frame fields. The touch pointer that controls a gun is stored in `lastTarget`, which sounds like a game target. The three power-up kinds are numbered `KIND_FIRST`, `KIND_SECOND` and `KIND_THIRD`. Readers need the comments to decode all of this, and the names invite mistakes. These fields and constants should be named for what they mean. Game behaviour must not change, and the tests should read the same way.

Right now `Cannon.frameCount` is the player's score. The Javadoc says so ("Duck uses this as the player's score"), but it sits beside `frameIndex` and `frameIntervalMs`, which really are animation state. `lastTarget` holds a touch pointer id, with -1 meaning none. The touch handler assigns `event.getPointerId(j)` to it when a finger lands in a player's half of the screen. The `Target` constants 0, 1 and 2 are used as indices into `slotActive`. In `fire`, index 1 cuts the delay to 225 ms and spawns balls at speed 16 instead of 12. Index 2 on the opponent slows this gun to 500 ms, or 250 ms if index 1 is also active. In the game loop, index 0 raises the hit gain to 3.5. So the kinds are power, speed and slowdown.

I want a pure rename: `score`, `pointerId`, `KIND_POWER`, `KIND_SPEED`, `KIND_SLOWDOWN`. `KIND_BONUS` already has a meaningful name and keeps it. The numeric values stay 0 to 2, so every `slotActive` index and the popup `switch` on `case 0` and the others behave exactly as before. I could introduce an enum, but the popup switches on raw ints and `slotActive` is a plain boolean array indexed by these values. Renaming gives the clarity without reshaping the data. The score Javadoc becomes a plain description, and the `fire` comments are updated to the new constant names.

Every reference has to move with the rename. That includes the reset in the constructor path that sets `pointerId = -1` and the touch handling in the game loop thread. It also includes the hit-gain logic, the comments in `PowerUpPopup` and `GameLoopThread`, and the tests in `GameTest`. Wherever Duck increments the score also needs updating. I still need to check every other place that reads `frameCount` and make sure none of them meant an actual frame count.

The existing tests should simply be switched to the new names, and their assertions must keep passing with the same numbers. Unclaimed pointers stay -1 in one-player mode. Speed gives a 225 ms delay and ball speed 16. The opponent's slowdown gives 500 ms, or 250 ms when speed is also active. Held fire without these slots gives 275 ms, and slots expire after 3000 ms. Those assertions are what prove the rename changed no behaviour.